The sync service hands back the date and the date-time inconsistently. The date follows Brasília time, but the date-time string follows the device's own time zone. On devices outside Brasília the two can disagree, even by a day. Both should be in Brasília time.

The class doc says SyncService works out today's date and date-time in Brasília time. The result bundle takes "date" from BibleConfig.currentDate(), which is Brasília-based, and "dateTime" from BibleConfig.currentDateTime(). Going by the promised pattern, currentDateTime probably formats in the default zone, so a device on UTC gets a date-time up to three hours off from the date beside it.

I could change currentDateTime itself. Other callers may rely on local time, though, and I haven't checked them, so I'll keep this fix local. In the service I build a SimpleDateFormat with the same "dd-MM-yyyy  HH:mm:ss" pattern, including the double space, set it to GMT-3:00, and format System.currentTimeMillis(). The test should force the default zone to UTC, start the app, and check two things. The first is that dateText equals today. The second is that dateTimeText, parsed back in GMT-3, lies within a minute of now.